The class annotation on DialogContentLambda, and on many sibling classes, has an unclear name, and its member names do not describe the values they carry. That makes the annotations hard to read and review. They should use a readable annotation name and short member names that match their meaning, while every value stays the same.

Right now DialogContentLambda is tagged with `dch`, which is imported from app.ui. The annotation sets AudioAttributesCompatParcelizer to 3, AudioAttributesImplApi26Parcelizer to 48, and RemoteActionCompatParcelizer to {2, 1, 0}. Those member names say nothing about the numbers. The numbers probably mean a kind, an extra flags value and a version triple. I will rename the annotation to `Metadata` and its members to `k`, `xi` and `mv`. The mapping is fixed: the first member becomes k, the second becomes xi, and the array becomes mv. Each value must move across unchanged.

I am renaming instead of adding comments, because comments would leave every usage site still unreadable. The same annotation sits on many classes in app.ui and in o. Some of them carry {1, 8, 0} instead of {2, 1, 0}, so I cannot copy one literal everywhere. Each site has to keep its own array. The import of app.ui.dch here also has to point at the renamed type. The declaration itself and any other importers still need a look. A check should confirm that everything compiles and that each class keeps its k, xi and mv values exactly.